When syncing feeds, the input stream opened on a connection is closed only after the whole response body has been read. If a read fails partway, the stream is left open and the connection leaks on the device. The stream should be closed whether or not reading succeeds.

Today readAll in FeedSync loops on in.read until it returns 0 or less and copies each chunk into a ByteArrayOutputStream. Each of its two callers, the GET path when status is 200 and the POST path that reads the answer, calls in.close() on the line after. If read throws, the exception skips that close, so the stream stays open. Wrapping every caller in its own try/finally would work, but both callers follow the same pattern of open, read everything, close. Putting the close in a finally block inside readAll covers both callers in one place. I'll note in its comment that readAll now takes ownership of the stream.

After that, the callers' own close calls have to go, or the stream gets closed twice. When readAll returns normally the behaviour stays the same: the body is returned and the stream is closed. The loop condition does not change. A test should check that the stream is closed both after a normal read and after a read that throws.